In the registration screen, the property that holds the final step's fragment is named registerStepPhotoUpdateFragment, but the fragment it holds is a RegisterStepPhotoUploadFragment. The "Update" versus "Upload" mismatch makes the code misleading to read and hard to search, because looking for the upload fragment does not find all the places it is used. The property should be renamed so its name matches the fragment type. This is purely a naming cleanup, and registration behaviour at every step must stay exactly as it is now.

RegisterActivity declares registerStepPhotoUpdateFragment as a lazily created RegisterStepPhotoUploadFragment. The activity uses it in several places. When step 5 is shown, it sets mCommitListener so that onCommitPhoto calls registerPresenter.registerBaseInfo(5, …, picId), then adds or replaces the fragment in the container. On a successful avatar upload outside source 1, it calls onAvatarUploadSuccess and then fetches photos. On every upload failure it calls onAvatarUploadFail. In onGetPhotoSuccess it forwards the list when it is non-null. The only problem is the name: "Update" does not match the class it holds, "Upload", or the fragment's role.

I am renaming the property to registerStepPhotoUploadFragment and updating every reference. I prefer that over renaming the class, which would ripple into other files and layouts. The other step fragments already follow the pattern registerStep<Type>Fragment, so the new name fits them. The property is private, so nothing outside this class can refer to it by name. A rename in the IDE covers all the uses reliably.

Behaviour stays identical. The lazy initializer is the same, so the fragment is still created on first access. That matters because the failure path still touches it whatever the current step and can create it even if it was never shown. I am keeping that as it is, since changing it is outside the scope of a rename. The null check in onGetPhotoSuccess stays as well. Other changed files may rename related things, and I should check that nothing reflective or string-based depends on the old name. That is probably not the case for a private Kotlin property. No new test is needed beyond the code compiling. An existing flow test of step 5 commit, upload success and failure should pass unchanged.